The collection wrapper classes build their MutableArray with a bare 2002 as the element type code. Readers have to know, or be told in a comment, that this means STRUCT. The code should say STRUCT by name so the element kind is obvious and consistent across every table wrapper.

In WforderdetailsqlItemDistTb, both the array constructor and create() build a MutableArray with the literal 2002 plus WfOrderDetailSqlItemDist's ORAData factory. Sibling wrappers carry comments explaining that 2002 is java.sql.Types.STRUCT, which shows the number does not explain itself. I'll use OracleTypes.STRUCT, since these classes already use Oracle JDBC types and some sibling wrappers name oracle.jdbc.OracleTypes directly. I'm assuming it holds the same value as java.sql.Types.STRUCT, so behavior does not change. I still need to confirm that OracleTypes resolves in this file, either through an import or an inherited OracleTypes interface. If it does not, I'll use the qualified name.

The same replacement applies to every table wrapper that passes 2002, including files I haven't opened yet. Some of them have comments that describe the literal, and those could be reworded. The null-datum branch in create() is not affected. A round-trip test should check that toDatum and create still decode elements as WfOrderDetailSqlItemDist records. A simple assertion that OracleTypes.STRUCT equals 2002 would guard the equivalence.